The white-list screen's view contract is hard to implement correctly. Its method names say "history", "add" and "remove", but they don't match what the screen actually shows or does: the white list, the alternative networks offered for adding, a loading state, and rows leaving either list. The view side should be describable in the screen's own terms, and the presenter should keep working unchanged.

Today HistoryListView declares removeHistory, showHistory, refresh, getContext, updateHistory and addHistory. The only guide to them is a vague comment saying whole lists arrive as raw ArrayLists and single entries go through add and remove. In practice showHistory carries the alternative Wi-Fis and updateHistory carries the white list. refresh means show loading. removeHistory means a white-list row is gone. addHistory means an alternative row was taken, so it was removed from the add sheet. Anyone implementing the activity has to reverse-engineer this mapping, and the presenter-side names (addHistoryItem deleting, removeHistoryItem inserting) make it easy to get wrong.

I'll make the view's abstract methods say what they mean: showLoading, showWhiteList, onWhiteListItemRemoved, showAlternativeWifis and onAlternativeItemRemoved. getContext stays abstract. The old names become default methods that forward to the new ones. This way the presenter's call sites don't move. Renaming through the presenter too would cause more churn, and I'd rather leave that for a later look. The activity has to implement the new methods and must not override the old defaults, or the mapping is bypassed. A test should pin each forward down: refresh reaches showLoading, showHistory reaches showAlternativeWifis, updateHistory reaches showWhiteList, removeHistory reaches onWhiteListItemRemoved, and addHistory reaches onAlternativeItemRemoved.